This scaffold content calls layout helpers through short, opaque names such as `androidx.compose.foundation.layout.a.j`, `a.c` and `d.d`. A reader cannot tell which is padding, which is a spacer and which sets a height. The calls should read as the real foundation layout APIs so the layout is readable and maintainable, with no change in behaviour.

Right now `ScaffoldContent` builds `paddedModifier` by passing `baseModifier` and the 16 padding to `a.j`. Inside the column it then passes `d.d(baseModifier, padding)` to `a.c` along with the composer and 6. The comments show what these are meant to do: 16 is the outer padding and is also handed to the spacer's modifier. So `a.j` is padding on all sides, `d.d` is a height modifier, and `a.c` is the Spacer composable. The matching edits elsewhere follow the same mapping: `a.i`, `a.k` and `a.l` become `PaddingKt.padding`, `a.c` becomes `SpacerKt.Spacer`, and the `d.*` calls become `SizeKt` functions. That settles `d.d` as `SizeKt.height` here.

I'll only swap these qualified names for `PaddingKt.padding`, `SpacerKt.Spacer` and `SizeKt.height`, and keep the arguments exactly as they are: the same `padding` value, the composer, and the changed flag 6. Argument order and meaning must not shift. Renaming just one spot would leave the file half readable, so every call site needs the same mapping. The repeated group-key sequences the comments warn about are left alone. A test, or a screenshot check, should confirm that the padding and spacer height both stay at 16 and that `$content` still receives flags 6.